In this scene the flies never actually fly. They don't start at their pos_1…pos_n points, and they don't move or bounce around. A swatted fly doesn't jump to the hit spot before flying out, and its spin while leaving stops after one short turn. Dragging the broom isn't kept inside the world bounds either. Instead, scale and rotation get garbled values.

Entities should be placed and moved by position, so that:
- the flies start, wander and die where the scene's IK points say they should,
- the dying fly keeps spinning as it flies out,
- the broom stays on screen.

The problem is that coordinate values go into the wrong setters. In the fly update loop, the new position is computed from the velocity, including the bounce where velocity.y is negated and newY recomputed from fly.getY(). That result then goes to setScaleY(newX) and setRotation(newY), so the fly's position never changes and its shape and angle are distorted instead. The loop reads getX and getY back every frame, so the bounce logic works on a position that never updates. The same mix-up affects setup, where the pos_i IK position is passed to setScale. It also affects the swatter hit, where swatter_pos_hit goes to setScale. And in the broom's onDrag, the clamped X and Y go into setScaleY and setRotation, so the clamp has no effect on where the broom sits.

The fix is to use the matching position setters: setX and setY for single coordinates, and setPosition for the IK positions. I considered leaving the setters alone and adjusting the values, but that makes no sense, because these values are coordinates. The broom logic also compares getX() against lastBroomX to decide whether leaves are cleared, so the position has to be real for that comparison to mean anything.

The fly-out tween, tweenScaleA(360, 0.5f), currently ends with C(), which is an unclear name. It probably runs the tween once, so the spin stops after half a second while the fly is still leaving. I'll make it repeatForever instead. The fly gets removed and dropped from flies when its exit finishes, so the endless tween shouldn't outlive the entity. I should still check that removeEntity stops tweens attached to it.

Other scenes show the same pattern of setScaleY, setRotation and setScale used with positions, for example the zeppelin, birds and balls in one scene and the stones and door in another. Those need the same correction, and I should search for other places where a position is fed to a scale or rotation setter.

Tests should check these things:
- After an update step, a fly's X and Y equal the previous position plus velocity times delta, with Y reflected at the bounds.
- Scale and rotation are untouched by movement.
- Each fly starts at its pos_i point.
- A hit fly sits at swatter_pos_hit.
- A broom dragged past the edges ends up clamped to 0..worldWidth and 0..worldHeight.